The request body that streams a byte array in chunks depends on unrelated classes for basic work: it parses its content type through an update-SDK class and checks for thread interruption through a crypto library utility. It also passes the offset, length and array to the sink in the wrong order. The class should use okhttp and okio in their normal form and a helper in the network package, so that it builds and behaves predictably without those dependencies.

Today `AbortableRequestBody` picks its media type by calling `T.get` from `ru.rustore.sdk.appupdate`. Kind 1 gets "application/json", any other non-zero kind gets "text/plain", and kind 0 gets null. Both branches also set an unused `Pattern` local from `MediaType.TYPE_SUBTYPE`. In `writeTo` it loops over the bytes in chunks of at most 8192. Each chunk goes to `sink.write(i, min, bytes)`, which does not match okio's `BufferedSink.write(byte[], int, int)`. After each chunk it asks bouncycastle's `Pack.isThreadInterrupted()` whether to throw `InterruptedIOException`. None of these dependencies belongs in a network class. I use `MediaType.get` directly and keep the try/catch on `IllegalArgumentException`, so a parse failure still leaves the type null. I also reorder the write call to (bytes, offset, count).

I could keep one of the foreign helpers, but the other network tasks (`DownloadImageTask`, `FileDownloadTask` and the file unpacker) use the same `Pack` calls. So I move all of them to one `NetworkUtils` helper in `ru.yandex.mt.network`. I still need to check that its `isThreadInterrupted` and `throwIfInterrupted` behave like the calls they replace. Once the now-unused `Pattern`, `Pack` and `T` imports are gone, the file should no longer depend on the update SDK or bouncycastle. A test should check the chunk sequence for a 20000-byte array (8192, 8192, 3616) and that the bytes arrive in the right order. It should also check that an interrupt set during writing raises `InterruptedIOException`, and that kinds 0, 1 and 2 give no content type, JSON and plain text.